The report screen has three related bugs. After the period tabs are rebuilt, the last tab is never properly selected. An empty currency list crashes the screen instead of being handled. Tapping "custom" in the period dialog switches the report out of weekly mode even when the user then cancels the date picker. Each path should end in a consistent state.

The delayed tab rebuild selects the last tab while `updatingTabs` is still true, so the tab listener ignores that selection. The comment says the flag guards against events from removeAllTabs and addTab. The final selection is deliberate, though, so I clear `updatingTabs` first and select afterwards, letting the listener react. In the currency setup, `currencies?.get(0)` throws on an empty list despite the `?: return true` fallback. Switching to `firstOrNull()` makes an empty list fall through to that early return. The comment needs updating to say so.

The custom button currently sets `weeklyMode = false` and `period = Period.CUSTOM` before the date picker is even shown. If the user backs out, the report is left half-switched. The confirm branch of the date picker already sets `period = Period.CUSTOM`, so I move both assignments there. `weeklyMode = false` goes next to the existing period assignment, and the early ones in the click listener go away. Tests should cover three things: a tab rebuild ending with the last tab selected and the listener firing; an empty currency list returning true without throwing; and cancelling the custom picker keeping the prior period and weekly mode.